Decoding the product detail params from fragment arguments builds the codec configuration in an outdated form, `BundleDecoderConfig(BundleCodec)`. The serialization setup has moved on, so this call needs to use the current way of building a codec. Otherwise the params decoding falls out of step with the other call sites.

In ProductParamsCollector, the "ProductDetailParams" bundle is pulled from the fragment arguments. It is passed to `decodeFromBundle` from serialization.config, and the first argument is `BundleDecoderConfig(BundleCodec)`. That wraps the codec inside the decoder config, which no longer matches how the serialization package is used. Other places, such as ParamsFlowCollector and NotificationUseCase, are moving to `BundleCodec(BundleSerializers)`, where the codec is built from the serializer registry. I'll make the same change here so there is one consistent pattern. I won't keep a local variant.

The change swaps the `BundleDecoderConfig` import for `BundleSerializers` and passes `BundleCodec(BundleSerializers)` instead. The bundle key, the `ProductDetailParams::class` target and the trailing 0 stay the same. Some other call sites still use `BundleDecoderConfig(BundleSerializers)` for encoding, so I shouldn't assume that type is gone. A test should check that params encoded into the arguments come back out equal.